The intent builder for CapturePortraitActivity_ still compiles against the old Android support library and an unclearly named builder base class, a_2. The rest of the app is moving to AndroidX and the AndroidAnnotations API. This builder has to build and launch the capture screen the same way against those libraries.

Right now CapturePortraitActivity_$IntentBuilder_ holds a support-library Fragment and extends a base class imported as org.a.a.a.a_2. When the context is an Activity, it starts for a result through android.support.v4.app.a_2.a, passing the intent, requestCode and lastOptions. Once the project depends on AndroidX, those support types no longer match the fragments the rest of the app passes in. The builder and its sibling intent builders then stop compiling or drift out of step.

I'm doing the same swap as in CaptureActivity_, StitchActivity_ and the other builders. The fragment type becomes androidx.fragment.app.Fragment, the parent becomes ActivityIntentBuilder, and the call becomes ActivityCompat.startActivityForResult with the same four arguments. The branch logic stays as it is: an Activity context can take a result, and a plain Context gets a plain start with requestCode ignored. Constructors that take a fragment must now accept the AndroidX type, and callers elsewhere probably need a look. A test should pin down three cases. An Activity context forwards requestCode and options, a non-Activity context does a plain start, and the fragment path still uses the fragment's startActivityForResult.